The onboarding flow and the login-method picker (auto login, email, Facebook, phone, username) cannot get the resource ids they need from the shared resource-id holder class. The icons, labels, disabled-icon colour, onboarding layout and its views, side drawables and onboarding header string are all missing from it. Screen code should be able to look these up in one place, and each value should always match the real resource, even when resources are added or renumbered.

Today the holder's nested classes carry ids as bare numeric literals, such as ID_2131100032 in QuaternaryIds, ID_2131886411 in the strings group and ID_2131363378 in the last group. None of them covers the login-method rows or the onboarding screen. That screen needs a layout for each method row, plus an icon and a label for each of the five methods. It also needs a colour for the disabled icon state, the onboarding and additional-credentials layouts, and view ids for the toolbar, image, submit button, fragment container and left and right images. Finally it needs the left and right drawables and the header string.

I will not add more literals. A literal is correct for only one resource numbering, and adding these new resources will probably shift the numbers, so literals would quietly point at the wrong resource. Instead each new field is assigned from its R field, for example R.string.email_label or R.layout.onboarding. If those R fields are themselves constant, which is probably true in this module, the holder fields stay compile-time constants, javac inlines them into readers, and they can still be used in switch cases. That matches the doc comment the sibling holder classes use.

The colour goes into QuaternaryIds and the five labels go into the existing strings group. Drawables, icons, ids, layouts and the header string get new nested classes, because no existing group fits them cleanly. The literal constants already in the class stay untouched. Every referenced resource must exist under res, or compilation fails, so I still need to check icon_disabled_color, the five icon drawables and the onboarding layouts. A test should check that each new constant equals its R field, and that the onboarding and login_method_item layouts inflate and contain the expected view ids.